The dubbing preview list still reads the old English and Chinese text fields on the voice info object, even though the model now uses other field names. It needs to show the readable English sentence (coloured by its score) and the Chinese translation from the current fields, so that the preview builds and displays correctly again.

Today the preview adapter sets the score text and then fills englishView from voiceInfo.englishContent and chineseView from voiceInfo.chineseContent. It then calls Utils.setColoredText on englishContent with item.scoreDetail, which overwrites the plain English with the coloured version. The voice info model has probably been reworked, because the list adapter makes the same switch to englishRead and chineseText. So this adapter has to read the same fields, or it will break or show stale data. I keep the structure as it is, plain text first and then colouring, and only change the source fields. The colouring has to use englishRead as well, because scoreDetail refers to the text the student actually read.

Other views in the same area move to the renamed fields too, such as audioUrl and englishText. Any remaining reads of the old field names across the project still need a look. A test should check that a scored item shows englishRead coloured by scoreDetail and shows chineseText.